The view-binding classes for our screens call helpers with opaque one-letter names: the binding constructor uses `Utils.a` to look up each view, and the teardown method is called `a()`. Nobody can tell from the code what these do or whether they match the binder interface. The bindings should use the descriptive lookup and unbind names, so the binding code is readable and consistent across activities and dialogs.

In `DepositInfoActivity_ViewBinding`, the constructor fills `depositInfoId`, `depositInfoTime`, `depositInfoStatus`, `depositInfoProductSn` and `depositInfoOrderSn` through `Utils.a(source, id, description, TextView.class)`. The overridden `@CallSuper` teardown is `a()`, which throws `IllegalStateException("Bindings already cleared.")` if the target is already null. I'm renaming the lookup call to `Utils.findRequiredViewAsType` and the override to `unbind()`. The ids, the field descriptions and the `TextView.class` casts stay exactly as they are. The real point is that the override name must match the method the `Unbinder` interface declares. If the interface and the implementations disagree, the build breaks, so this has to move in lockstep.

Other binding classes need the same treatment in the same pass: settings, privacy dialog, store QR dialog, deposit detail, edit up-shelve and exit order. Some of those also resolve click targets through the single-view lookup, which becomes `findRequiredView`. I still need to check that `Utils` and the interface really declare these names, and that no caller anywhere invokes `a()` on a binder. A simple test is to bind a layout that has all five ids and confirm the fields are set. Then call `unbind()` twice and confirm the second call throws.